When a tile is applied while a model is attached, TileScene takes the value it passes to applyTile from the model's getDuration accessor. That is not the value these paths should use: the model-backed case should get the model's stamp. All four places where a tile is applied through linkedTile need to agree on this. The no-model fallback, which derives the length from layerCount, should keep working exactly as it does now.

In every place where TileScene has a model, the flow is the same. It copies the incoming tile into linkedTile with copyFrom, runs applyUpdateE against the scene and the model, and then calls applyTile with linkedTile and this.model.getDuration(...) as the second argument. The else branch passes layerCount multiplied by a constant instead, and a comment there says that with no model the tween length comes from the static layerCount. The model-backed branch pulls its second argument from the wrong accessor: it should use getStamp. Some related code is being updated at the same time (references to AudioState's cache fields are becoming nodeCache and nodeCacheSize). So getDuration is probably also an old name here, but I still need to check how the model class defines these accessors.

The fix is small. I replace getDuration with getStamp at each of the four call sites and keep each call's integer argument as it is. I also leave the final argument to applyTile, the copyFrom and applyUpdateE calls, and the layerCount fallback untouched. I am not adding a helper to share the repeated block. The sites are nearly identical, but only the accessor is wrong, and collapsing them would widen the change beyond what is needed. I do need to search the rest of the project for other callers of getDuration on this model type, because a leftover caller would either not compile or quietly keep the wrong value.

A test should attach a model with a known stamp, apply a tile, and check that applyTile receives the stamp. A second case with no model should confirm the layerCount-based value still reaches applyTile.